Chat messages built across the group, session and messaging code set their type and state with bare numbers, such as type 100 and state 2. No one can tell what those numbers mean, and a wrong one goes unnoticed. They should use named values so the meaning is plain and kept the same everywhere.

In GroupOwnerImp, the system notice for a change of group admin is built as a TextChat. It calls setType(100) and setState(2), so it is a system message that counts as already sent, and it is marked read. Other classes build chats the same way with other bare values: 0, 6, 98 and 99 for types, and 1, 2, 4 and 5 for states. The same literal gets repeated with nothing to say what it means, and a typo such as 1 in place of 2 would quietly change how a message shows.

I am moving every caller over to named constants on DBChat, so the meaning sits with the entity. In this file, 100 becomes TYPE_SYSTEM and 2 becomes STATE_SEND_SUCCESS, and DBChat needs an import. An enum would force changes to how the values are stored, so I am not using one. The constants must hold exactly the old numbers, because stored rows already contain them. A test should check that the built chat still has type 100 and state 2.